Several screens register their in-app broadcast receivers through the androidx compat helper rather than the platform Context API. These registrations should use the platform call directly, everywhere it appears, and keep the receivers not exported so behaviour stays the same.

In this fragment's view setup, the receiver for MyBroadcastReceiver.ACTION is registered on requireActivity() through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment notes that it is unregistered in onDestroy and that, because the view is cached, registration happens once per fragment instance. DeliveryFrag and HomeActivity use the same pattern, so I want all three to match. I will call registerReceiver on the same context object with the three-argument overload and Context.RECEIVER_NOT_EXPORTED. Using the same context keeps the existing unregister calls valid. HomeActivity's application-context registration matters most here, because its onDestroy unregisters from getApplication().

The flags overload on Context does not exist on every API level. How the not-exported flag behaves on older releases also differs from the compat helper. I still need to check these against the module's minimum SDK. This file will need an android.content.Context import, and the ContextCompat import may become unused. A test should confirm that a broadcast of MyBroadcastReceiver.ACTION sent from inside the app still reaches the receiver, and that onDestroy unregisters it without an IllegalArgumentException.